The privacy-flag save methods on the shared authentication view model are called savePrivacyFlag1 through savePrivacyFlag4. These names say nothing about which consent each one records, which makes the signup and post-registration screens hard to read. The methods should be named after the user preference each one stores.

Today CoreAuthenticationViewModel offers savePrivacyFlag1–4. Each one sets a single field on user: isRecommendationEnabled, isIndirectMarketingEnabled, isThirdPartiesEnabled and chiliPersonalizedAdvertisingEnabled. CoreAuthenticationViewModelImpl overrides all four and only delegates to the interface defaults. PostRegistrationActivity wires cilPrivacyFlag1–4 to these methods, and ChiliSignupActivity wires privacyFlag1–4 the same way. Anyone reading a listener has to open the interface to learn which consent a checkbox controls. I could add comments or keep wrapper aliases, but renaming the methods after the field they set is simpler and leaves no dead names.

This is a pure rename, so behaviour must stay the same. Each checkbox has to keep mapping to the same field, flag1 to recommendation, 2 to indirect marketing, 3 to third parties and 4 to personalized advertising. The interface, the Impl overrides and both activities have to change together. Other implementers or test doubles probably exist and still need a check. A test should confirm that toggling each checkbox sets only its matching user field.